The shortage book screen has several reliability problems. The app crashes when the quantity field is empty or holds a decimal and the user taps plus or minus. It also crashes when the edit dialog gets a quantity that is not a number, or when a null response is logged. Scrolling lists show stale strike-through names and arrows that stay rotated. A reload can keep an old page count or leave the list stale. Pull-to-refresh filters by the add-product box instead of the search box. These should all behave correctly so the screen stops crashing and shows accurate state.

Several separate faults in this fragment lead to crashes or wrong display, and I want to fix them together. The quantity stepper in the edit dialog calls Integer.parseInt on the raw field text for both qtyMinus and qtyPlus. The comment there assumes both buttons are hidden while the field is empty, but I shouldn't rely on that. Any text that is empty or decimal throws NumberFormatException. The dialog also fills the field with new Double(qtyProgress).intValue(). The comment itself admits this throws on text that is not a number, and a server value like "" or "null" can reach it.

I'm adding one small private helper that trims the text, parses it as a double, casts to int, and returns 0 on NumberFormatException. I'll use it at all three call sites. I'm choosing a double parse over a guarded Integer.parseInt on purpose. qtyProgress can be "3.0" or "2.7", and the cast truncates the same way intValue did, so the numbers users see don't change. The edge cases then work like this. With an empty field, minus gives 0, which is not greater than 1, so the field stays as it is. Plus gives 0, which passes the >= 0 check, so the field becomes 1. A negative number fails the plus check and is left alone. The helper still calls trim on its argument, so a real null reference would still throw. The callers pass field text or the dialog argument, and I should check whether qtyProgress can be null upstream.

The display faults come from RecyclerView recycling. In the product row binder, one branch turns on STRIKE_THRU_TEXT_FLAG, but the else branch sets the colour without clearing the flag. A reused view can keep the strike-through on an item that isn't ordered. I'll clear the flag with a bitwise AND of its complement in the non-ordered paths of both adapters. The same binder hides orderedDetailsLyt and actionsLyt on every bind, but it never resets downArrow. A row that was expanded and then recycled can show a rotated arrow over a collapsed body. So I'll reset its rotation to 0 along with the other resets.

The list data paths have their own gaps. When the add-product search goes back to zero, masterProductsList is cleared without telling nAdapter. The adapter then holds a stale count, which can cause an inconsistency crash or show ghost rows, so I'll notify it when it exists. The reload of added products clears allShortSupplyList and resets pagination, but it doesn't touch pageCount or datesAdapter. A fresh load could ask for a later page and briefly draw cleared data. I'll reset pageCount to 1 the same way the pull-to-refresh handler already does, and notify datesAdapter after the clear. That pull-to-refresh handler also passes etAddProduct's text to getAddedShortageBookProducts. That is the add-product box, not the added-products filter. I'll switch it to productSearch so a refresh keeps the user's current filter.

getData logs the response before its null check. Log.e rejects a null message, so logging a null response crashes before the null branch can run. Joining the value onto an empty string makes it log "null" instead.

Tests should cover these behaviours. Plus on an empty field gives 1, and minus on an empty field neither crashes nor changes it. The dialog opened with "2.7" shows 2, and with "" shows 0. An ordered row recycled into a non-ordered item loses its strike-through in both adapters. A recycled expanded row shows its arrow at rotation 0. A reload starts from page 1, and pull-to-refresh sends the productSearch text. getData(null) does not crash.